The generated protobuf message classes are full of explicit downcasts on values whose static type already matches the declared return type, for example in QuickLink's nested-builder getters. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In QuickLink's builder, getImageBuilder and the link builder getter each set their presence bit in bitField0_ (2 and 4) and call onChanged(). Each then casts the result of getImageFieldBuilder().getBuilder() or getLinkFieldBuilder().getBuilder() to Image.Builder or ResolvedLink.Builder. The field builders are probably declared with generic type parameters, so getBuilder() already returns the right builder type and the casts are redundant. Dropping them leaves behaviour unchanged: the bit setting, onChanged() and the returned object all stay the same. I still need to confirm the field builders' generic declarations, because a raw type would make the code fail to compile once the cast is gone.

The same cleanup applies across sibling message classes: super.setField and the other self-typed overrides, parser calls, and repeated-field builders. No new test is needed. Compiling cleanly with no redundant-cast warnings is the main check. Existing round-trip and builder tests should still pass, and it is worth confirming that getImageBuilder still marks the field as present.